On a tablet with a pencil connected, the eraser's menu has a pressure switch. When the user flips it, the next time the menu opens the switch does not reflect the choice the user just made. The user should find the switch exactly as they left it every time the menu reopens; otherwise the menu misrepresents the eraser's pressure behaviour and users lose trust in the setting. A regression test should confirm this on a tablet-sized layout.

When EraserMenuPopupWindowManager builds the menu, it sets pressureSwitch's checked state from eraserSp.isFollowBrush(). That value probably is not where a toggle of the switch gets recorded. The brush toolbar preferences, reached through EditContext.from(presenter.getContext()).getEditSpManager().getBrushToolBarSp(), offer isEraserPressureOpen(), which looks like the real home of the eraser-pressure choice. So the switch's initial state comes from a different source than the one the user's toggle changes, and reopening shows a stale value. The fix is to read isEraserPressureOpen() when initialising the switch. I still need to confirm that the switch's change listener writes to that same preference. I am not going to try keeping isFollowBrush in sync with it. One source of truth is simpler, and keeping two in sync could drift again. The strokes switch and the enabling logic that follows stay as they are.

For the test in EditActivityTabletDeviceTest, the switch only appears when a pencil is connected. So I set Settings.Global "huawei_bt_pencil_connection_state" to 2 before opening a fresh note. Tapping the eraser tool (index 2 on PadToolBarPresenter) first picks it. I add a helper that taps the tool again and takes switch_pressure from the latest popup window's content view.

The test asserts that the switch is on screen, records its state, and taps it. Then it taps the tool once to close the menu and once more to reopen it. It checks that the switch shows the opposite of the recorded state. Because the test compares against the starting value instead of assuming on or off, it holds whatever the default is. It runs at the test class's default configuration, not the w800dp side-toolbar qualifier.